Several files import library types under made-up aliases that hide what they are. In the 3D model viewer, Filament's `DisplayHelper` is imported as `ComponentHolder`, `Float2` as `GesturePoint`, `TouchPair` as `GestureSample`, and `LightManager.Builder` as `LightBuilder`. In other files, Coil's `ImageLoaderFactory` appears as `ApiRequest` and `ImageLoader` as `DialogBuilder`. Readers have to keep checking the import block to learn which real class is meant, and some aliases point the wrong way entirely. The code should use the libraries' own type names everywhere, and behaviour must not change.

Today the model viewer brings four Filament types in under local aliases. The display helper is stored in a property typed `ComponentHolder`. Touch handling in `handleEvent` builds a `GestureSample` and fills its `first` and `second` with `GesturePoint` values. The light is started with `LightBuilder(builderHandle, 3)`. Further down, the rotate and pinch checks cast entries of `twoPointerSamples` and `pinchSamples` with `as GestureSample` before calling `span()` or `center()`. These aliases do no work. They only rename `DisplayHelper`, `Float2`, `TouchPair` and `LightManager.Builder`.

The trouble is readability. "ComponentHolder" suggests an entity or component container, not a display helper. "GestureSample" hides the fact that the class is Filament's own `TouchPair`. In the cast lines, `as` already means a type cast, so `as GestureSample` sends the reader back to the imports to learn which class it is. The Coil aliases in the messaging service are worse. An image-loader factory labelled `ApiRequest` and an image loader labelled `DialogBuilder` say things that are simply untrue. Anyone who searches the project for `TouchPair` or `ImageLoaderFactory` misses every place that uses an alias.

I could swap each alias for a clearer local name, but that still adds a layer between the code and the library docs. Dropping the aliases is simpler, because nothing in these files clashes with the real names. For `LightManager.Builder` I don't need a separate import. `LightManager` is already used directly, as in `LightManager.f` and `LightManager.c`, so I can write `LightManager.Builder(builderHandle, 3)`. Coil's `ImageRequest.Builder` works the same way by importing `ImageRequest` and qualifying. I'm keeping the property name `componentHolder` and changing only its type. Renaming the property would touch callers that I'd need to track down first, and it isn't needed for this goal. The short, unclear method names on `LightManager` and `scene` stay as they are.

Before trusting that this is a pure rename, I want to check one thing. Each file must have no other symbol named `Float2`, `TouchPair`, `DisplayHelper`, `Coil`, `ImageRequest` or `ImageLoader` that an unaliased import could shadow or clash with. If another `Float2` is visible in the viewer, the cast and constructor calls would resolve to the wrong class. The gesture logic itself does not change. The Y flip `height - event.getY(0)` stays, the single-pointer case still sets both points equal, and the `maxSamples` and `rotateThreshold` comparisons stay the same.

The same cleanup belongs in the Coil users. The generated-image saver and the notification builder use `ImageLoaders` for `Coil` and `ImageRequestBuilder` for `ImageRequest.Builder`, and the notification builder also uses `AvatarTransformation` for `CircleCropTransformation`. The messaging service uses the `ApiRequest` and `DialogBuilder` aliases. Since it implements `ImageLoaderFactory` and overrides `newImageLoader()`, its supertype and return type must be renamed together. Other files may use the same pattern, so I'll search for `import ... as` across the project and handle them in the same pass.

There is no runtime behaviour to verify beyond the build succeeding. The useful checks are that everything compiles and that `newImageLoader()` still satisfies the `ImageLoaderFactory` contract. It also helps to have a small test of `handleEvent` mapping. With a view height of 1000, a touch at y 200 should give a `TouchPair` whose points have y 800. With one pointer, `first` and `second` should be equal.